The ams Feign clients still use the old Netflix Feign package, so they no longer fit the newer Spring Cloud OpenFeign setup. Several clients all point at the "ams" service, and they need to start up side by side without clashing.

Right now IManageEventAlarmRuleFeignClient imports FeignClient from org.springframework.cloud.netflix.feign, and it declares only name = "ams" plus its fallback, ManageEventAlarmRuleFallCallback. The alarm-resource and threshold-rule clients look the same: each is annotated with the same service name "ams". Under OpenFeign, the client name by default identifies both the bean and the client's own configuration context. Several interfaces that share "ams" would therefore probably collide at startup or share one context. So I switch the import to org.springframework.cloud.openfeign and give each client a contextId that matches its interface name.

I keep name = "ams" so service discovery still resolves the same target, and the fallbacks stay as they are. Renaming the service per client is not an option, because that would break lookup. Other ams clients probably need the same contextId, and the build dependency has to move to the openfeign starter. Any per-client configuration keyed by "ams" still needs a look. A test should check that the application context starts with all ams clients registered and that each one routes to its own fallback.